The context-folding step in ContextFolder is hard to read. The empty coroutine context sits in a variable called `result`, and the context left after the interceptor is dropped is called `left2`. Neither name says what it holds. I want clearer local names so the merge logic can be followed and reviewed, with its behaviour left exactly as it is.

When folding in an element, the code first drops any existing element with the same key, leaving `left`. If `left` is the empty context, it returns the element alone. If `left` has no ContinuationInterceptor, it pairs `left` with the element. Otherwise it takes the interceptor out and rebuilds the context so the interceptor comes last. The problem is naming. `EmptyCoroutineContext.INSTANCE` is held in a variable called `result`, so `left == result` reads like a check against some computed output when it is really a check for emptiness. `left2` hides that it is `left` without the interceptor.

I'll rename them to `empty` and `rest` and leave every comparison and construction untouched. The identity checks against the singleton stay the same. Other files get the same treatment for generic loop and exception names, so this follows the same cleanup pattern. Tests should pin down the three outcomes: an empty remainder, no interceptor, and an interceptor kept last, including when it is the only thing left.